The helper class that every screen uses is named ScreenUtils, but it holds much more than screen metrics. It also converts dp to px, parses an int out of an input field, and wires click listeners onto views and activities. The name misleads anyone looking for these helpers and invites new unrelated code into a "screen" class. The goal is to give the class a general-purpose name and move every caller, this recharge page included, onto it. Screen widths, image heights, paddings and click handling must behave exactly as they do now.

The recharge activity builds its six banner images with heights from ScreenUtils.getScreenWidth(this) times a per-image number over 640, such as 386 for recharge_01 and 553 for recharge_02. This keeps each drawable's aspect ratio on a 640-wide design. Later it calls ScreenUtils.setClickListenersForViews(this, payCheckBoxes) for the WeChat, yj and Alipay checkboxes. Elsewhere the same class supplies dpToPx, getIntValue and setClickListenersForActivity, so "Screen" describes only part of it.

I am renaming the class to CommonUtils and changing every call site, not adding a thin alias. A deprecated ScreenUtils that forwards to the new class would let old imports compile, but it would keep two names for one thing and new code would probably keep using the old one. Splitting screen helpers from view and input helpers is another option. That would mean choosing a home for each method and touching every caller twice, which is more than this cleanup needs. A straight rename keeps every method signature unchanged. In this file the only edits are the import and the class qualifier on the seven calls.

The sweep reaches the goods category fragment, the filter adapter, the activity list screens, the login-bind and settings screens, and the nickname listener. Those call sites probably all need only the class name changed. The same pass also moves a few callers onto other renamed members: ToastUtil.showToast becomes ToastUtil.show, and UserManager's getUserInfo becomes getUser. Those renames have to land together with the class rename, or the build breaks. I still need to check that no remaining file imports ScreenUtils, including any not touched so far.

The arithmetic must stay identical. Here the multiply runs before the divide, so a 1080 px screen still gives 1080 * 386 / 640 = 651 for the first image. In GoodsTypeFragment the width / 250 * 85 order still rounds the height down to a multiple of 85. I am not altering either order. A test should confirm that the recharge heights match the same formula for a known screen width. It should also confirm that clicking each payment checkbox still reaches the activity's onClick, with WeChat checked by default. Beyond that, a clean compile with no lingering ScreenUtils references is the main check.